Several small faults in the main activity need fixing. The WebView is open to remote debugging in every build, release ones included, and that should be limited to debuggable builds. After a location permission prompt, the stored GPS permission status is the request code, not whether the user granted it. A cancelled prompt should count as denied. Network errors on newer Android versions seem to be handled twice. And the offline fallback never actually runs the page's showNoInternetConnection handler. The goal is correct stored permission state, a single error handling pass, and a working offline message.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build instead, and the simplest signal I can read at runtime is the FLAG_DEBUGGABLE bit in applicationInfo.flags. That needs no build-config plumbing, and a test can check it under Robolectric. There the app is probably not marked debuggable, so I expect false. I plan to shadow WebView's static setter to capture the value, because asserting on the call is easier than inspecting global WebView state.

onRequestPermissionsResult switches on requestCode. Its only branch besides else is 0, and it passes requestCode to DeviceInfo.setStatusPermissionGps. So whatever the user picks, the stored value is always the request code, and the "PERMISION DENIED D:" log fires based on the code, not the outcome. I'll read grantResults.firstOrNull() and branch on it against PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted, so I'll treat it as PERMISSION_DENIED. That same value gets stored. The activity only requests one permission, so the first entry is enough. A test should send a denied result, then check that the "PermissionGps" preference holds PERMISSION_DENIED and that exactly one denied log line appears under the "PERMISSION" tag.

In PlatformWebClient, the API 23 onReceivedError calls super and then calls the older four-argument overload itself. As far as I know, the framework's default implementation already forwards main-frame errors to that deprecated overload. So a main-frame failure is handled twice, and subresource failures, like a missing image, also reach the reload and offline logic. I'll drop the explicit call, rely on super, and move the comment so it describes that. The other option is to keep the manual call and filter on request.isForMainFrame. That duplicates what the framework already does, so I won't do it.

Finally, loadUrl("javascript:showNoInternetConnection") only evaluates the function reference and never calls it. Adding parentheses makes it an actual invocation. The existing error-handling test asserts the exact loaded URL, so its expectation changes to the string with "()". The timeout case still reloads MobileApp.getUrl().